The field names in the sprite code are misleading, which makes the rendering and HUD code hard to follow. Sprite's animDef[7] is stored as frameWidth, but it is really a row count, since height is computed by dividing by it. The value called frameRows is clearly the player's health: it sets the HUD bar width and is restored from save data. EnemyRow makes this worse by swapping width and height in its draw code. Rename these so the names say what the values mean. Behaviour must stay exactly the same.

In Sprite.applyAnim, animDef[7] goes into frameWidth, and height is animDef[1] divided by it. That makes it the number of rows in the strip, not a width. animDef[3] goes into frameRows and is copied into frameStep. GameWorld uses frameRows as the clip width of the HUD bar backdrop and loads it from saveData[2]. So it behaves like current health, and frameStep holds the starting value, the maximum. I am renaming these to rowCount, health and maxHealth. Other users of the old names probably exist in files I haven't opened yet, so I need to search the whole project for frameWidth, frameRows and frameStep.

EnemyRow is where the confusion does real damage to readability. It stores the mask width in frameWidth2 and the mask height in frameHeight. Its draw method then declares a local frameWidth set to this.frameHeight and a local frameHeight set to this.frameWidth2. The visibility test, setClip and the frame offset all work with these swapped names. The constructor also divides height by the inherited frameWidth, which is really the row count.

I considered swapping only the two locals. Renaming the fields to imageWidth and imageHeight is better, because it removes the shadowing of Sprite.frameWidth altogether. Every use has to keep the same value in the same argument position. The clip stays (screenX - viewX, screenY - viewY - imageHeight, imageWidth, imageHeight). The frame step is this.frame times the image width. The lowerImage y still subtracts the image height.

This is a pure rename, so a test should check that an EnemyRow's visibility bounds, clip rectangle and draw coordinates match the current results for a non-square mask. It should also check that the HUD bar width still follows the saved value.